The small-sample correction applied to the covariance and standard errors of the regression coefficients is offered as loose static helpers that take the observation count and parameter count separately. A caller can pass figures that do not match the likelihood itself. The correction should come only from the likelihood's own counts plus the number of hyperparameters. BVar and BSer should give the same results as today.

Right now BVar goes through the static helper scaled, and BSer calls the static scale with getN() and getNx() + hpcount. Both helpers are package-visible and accept any n and np. That lets other code in the package compute the unbiased factor n/(n - np) from counts that have nothing to do with this object. The only correct inputs are getN(), getNx() and hpcount, so I want a private instance method scale(unbiased, hpcount) that reads those itself. BVar then copies m_bvar and multiplies it by that factor. I am dropping the generic scaled helper instead of keeping it as a wrapper, because keeping it would leave the loose entry point in place.

Removing the statics means any other code in the package that calls ConcentratedLikelihood.scale or scaled has to change, and I still need to check where they are used. The arithmetic stays the same. The factor is 1 when unbiased is false. When getN() - getNx() - hpcount is zero or negative, the factor is still infinite or negative, as it is today. A test should pin down that BSer(i, ...) squared equals BVar(...)'s (i, i) entry. It should also check that the unbiased factor is exactly n/(n - nx - hpcount), and that BVar returns a copy and leaves m_bvar untouched.